Categories hidden under Parental Controls' Visibility setting still show up in the Movies and Series screens, and their titles stay browsable. Hiding a category should remove it and its content from those listings, the same way locking a category already makes its content ask for the PIN. Without this, the hide option does nothing parents can rely on.

Today MoviesViewModel builds its Library from every category and movie the DAOs return, with no look at the hidden set. SeriesViewModel passes emptySet() as the hidden argument of SelectedSeriesCategoryRequest. So hiding a category in settings has no effect on what either screen shows. I plan to pull in preferencesRepository.observeHiddenCategories() in both places. For Movies it goes into the existing combine, and I filter both the categories and the movies by categoryId. Otherwise a hidden category's titles would still appear under "all", just with no category name. For Series the category flow is already one argument of a larger combine, so I pair the category rows with the hidden set in a nested combine and destructure the pair. The request parameter already exists, so I pass the real set to it.

The instrumented ParentalControlsTest should cover this end to end. It locks Comedy, then clears the category search and marks Action as Hidden under Visibility, saves with a new PIN, and checks that Movies still shows Locked for Comedy. It should also wait until "Night Chase", which is probably an Action title in the fixture data, no longer appears.